In the phone-change and bind code fragments, the server error 5019 is held in a field called `requestCode`. That name suggests an Android activity request code. The value actually means "this phone number is already bound to another account." The name should say that meaning, so that the popup branch reads correctly and is not misused.

In ChangeCodeFragment, a private `requestCode = 5019` is checked with `resp.hasErrorCode(requestCode)` after a failed submission. When it matches, the fragment shows `showBindExistPopup` instead of the generic error. The behaviour is right, but the name is misleading. On Android, "requestCode" usually means the integer passed to startActivityForResult, so a reader could reasonably think the value feeds an activity result. I'm renaming it to `phoneAlreadyBoundCode`. I'm keeping the private field rather than moving it into a shared constant, so the change stays a pure rename with the same value and the same branch.

The same misleading name appears in the sibling fragments, BindCodeFragment and the other ChangeCodeFragment variant. One BindCodeFragment also has a companion constant, `BIND_REQUEST_CODE`, which needs the same treatment. I'll rename them all together so the meaning is consistent. I still need to look for any other references to these names. Nothing observable changes, so the existing flows that show the already-bound popup on 5019 just need to keep passing.